On the recommend-record screen, three things go wrong. If the batch list comes back empty or fails to load, the waiting dialog never closes and the screen looks stuck. After switching to another batch, searching or clearing the search can still show records from the batch chosen before. When a record list arrives while a search keyword is typed, the screen shows every record and ignores the keyword. The wanted outcome is that the dialog always closes, the records shown always belong to the chosen batch, and any active search filter applies to freshly loaded data.

Right now the activity shows a waiting dialog in onCreate and relies on the stat and list callbacks to hide it. Those callbacks only run after getBatch picks a first batch and calls getReqInfo. When getBatch gets an empty result, or getBatchFail runs, nothing ever hides the dialog. The fix is to hide it in both places: in a new else branch of the non-empty check in getBatch, and at the top of getBatchFail. I also need to update the comment near showWaitingDialog so it says who hides the dialog in each case.

The field list keeps the last non-empty response and deliberately survives an empty or failed response. The search filter and the clear button rebuild the adapter from it. That holds within a single batch, but once the picker changes batchId, a later empty response leaves records from the old batch in list, and search shows them again. I'll reset list to a fresh empty ArrayList in the picker callback, in the same branch where tx is non-null and batchId is updated before getReqInfo. The null-label path changes nothing, so it shouldn't clear anything either. I'll adjust the field's doc comment to say that choosing another batch empties it.

In the list success callback, adapter.setData currently gets the raw empList.getResult(), so a keyword the user has already typed gets ignored. Instead of copying the filtering loop from the text-watcher again, I'll add a small filterList(key) helper. It matches getUserName or getUserNo with contains against list, and it's used when keyWord is non-null and non-empty; otherwise the adapter gets list itself. The text watcher probably has its own copy of this loop that could later switch to the helper. I'll check that before touching it. Null user names or numbers would throw inside contains, which is the same risk the existing filter has.

Tests should cover four cases. An empty or failed batch load must leave no dialog open. After switching batches and getting an empty list response, a search must find none of the old batch's records. A list response that arrives while a keyword is set must show only matching rows. A null picker label must leave list and batchId untouched.